The capture tests miss two cases. In a two-sided document capture, the user may leave the camera without taking the back's photo. The front's photo should then show again, and Accept should again ask about the back and reopen the camera for the back side. Also, in the status list, a rejected step's row should show its document icon and an arrow marking it as a row to redo. Both need checks so they cannot regress unnoticed.

Today the two-sided test takes the front photo and taps the primary button. It waits 300 ms, confirms the dialog about the back, and then expects SNSPhotoDocumentPickerActivity to start with EXTRA_DOCUMENT_SIDE set to BACK_SIDE. It only covers the path where the back is shot at once. I'll extend that flow rather than write a new test, since the setup up to this point is the same. After the first confirm, I deliver RESULT_CANCELED to the started picker through shadowOf(sdk).receiveResult. Then I wait with settleUntil until the primary button is visible and photoView holds a BitmapDrawable again, which means the front's photo is back on screen. Then I press Accept and confirm the dialog a second time. The existing BACK_SIDE assertion and back-photo steps then run against the new picker start. One thing to check is that started returns the most recent start of that activity and not the cancelled one. Otherwise the side check could pass on a stale intent.

For the rejected-row test, the title, subtitle and REJECTED state are already asserted. I'll add that iconStart and iconEnd are both non-null before the row is tapped. Checking for non-null is enough here; matching the exact drawables would make the test brittle.